The login presenter's callbacks are inconsistent and noisy: some calls spell out the outer presenter explicitly while getView() right beside them does not. I want these callbacks to read uniformly and plainly, with login behaviour unchanged, so the presenter is easier to follow and maintain.

In UserLoginPresenter, the anonymous listeners call gConnected, getModel().setTryAccount() and loggedIn through the explicit UserLoginPresenter.this qualifier. In the same done() callback, getView() is called without it, so the qualifier adds noise and inconsistency without doing anything. I plan to drop the qualifier and call these methods unqualified, the same way getView() is already called. I am choosing this over qualifying every call, getView() included, because it is shorter and matches the style the code already uses.

The one risk is name resolution inside an anonymous class. An unqualified name resolves to members of the anonymous type first. If the listener interfaces, or anything they inherit, declare gConnected, getModel or loggedIn, the call would quietly go to that method. I still need to check those interfaces before relying on this. Behaviour should not change, so tests should confirm two things: a successful sign-in still passes the view's user and token to gConnected, and the try-account action still marks the model and completes login straight away.